The activity feed pager can request the wrong page when loads overlap. A refresh or initialize can reset the page counter while a next-page load is still waiting. A queued next-page call can also run after the last page was reached. Paging should stay consistent when loads overlap.

Right now `pageNumber` changes outside the mutex. `initialize` and `refresh` set it to 0 before `loadPage`, and `fetchMoreUpdates` increments it after checking `lastPageReached`. Only the clear/fetch/append/emit sequence inside `loadPage` is serialized. So a refresh that resets the counter to 0 can land while another load holds the lock, and that load then reads a counter it did not set. Likewise, two next-page calls can both pass the `lastPageReached` check before the first one discovers the end. The second then bumps the counter and requests a page past the last one once it gets the lock.

I'll move the counter update into the locked section. `loadPage` takes a `nextPage` flag. Under the lock it either increments the counter or resets it to 0, and for a next-page load it rechecks `lastPageReached` and returns without loading if it is set. I'm keeping the unlocked check in `fetchMoreUpdates` as a cheap early exit. I'm not moving the check there entirely, because that would leave the race in place.

The same pattern probably applies to the feed view model and the group members store, which have the same reset-and-increment code around their mutex.

Tests should cover two cases. First, two concurrent next-page calls, where the first hits the last page, must make only one repository request. Second, a refresh that overlaps a next-page load must request page 0, and the first next-page call after it must request page 1.